The eyes-brighten screen points at resource IDs from third-party libraries instead of its own resources. Its layout inflation uses a style ID, and its strength label uses a dialog style ID. The fragment should inflate its own layout and show its own localized label so the screen renders and reads correctly.

Right now onCreateView in EyesBrightenFragment passes lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_SeekBar_Discrete to inflater.inflate. That is a style ID, not a layout. So inflation either fails or produces a view without ctv_beauty_aiming_size, and findViewById then returns null before the ThumbListener is attached. showProgress has a similar problem: it calls getString with com.ironsource.adapters.pangle.R.style.tt_custom_dialog, a style ID from an ad adapter, so the label resolves to nothing meaningful or throws. The fix is to point both calls at the app's own resources: R.layout.fragment_eyes_brighten and R.string.beauty_main_eye_brighten.

The same kind of wrong-package reference appears in EnhanceFragment, AiBeautyFragment, BeautyFilterEffectsFragment and SoftFocusFragment, so I'm correcting those in the same pass. Nothing else in showProgress changes. The sign rule stays as it is: positive values get "+ ", and negatives keep their own minus. A test should inflate the fragment and confirm the thumb view exists. It should also check that showProgress builds its text from the eye-brighten string.